Insulin reminder notifications and push message notifications currently knock each other out of the notification shade. When one arrives, the other disappears. Users can miss an insulin reminder because a push message replaced it, or lose a message the same way. Each kind should stay visible on its own. A new insulin reminder should still replace the previous insulin reminder.

In InsulinAlarmService, the reminder is posted with notificationManager.notify(1, ...). The fixed id 1 is deliberate: a later reminder updates the existing one instead of stacking up. The push message notification probably also uses id 1 with no tag. NotificationManager identifies a notification by the (tag, id) pair, so both kinds end up in the same slot and replace each other.

I could change the reminder's id to some other number. That relies on nobody reusing that number later, and it means checking every notify call. Instead I'll use the tag overload, notify("Insulin", 1, ...). This puts the reminder in its own namespace, keeps the id 1 replacement behaviour among reminders, and leaves the push code alone. Anything that cancels the reminder by id alone, such as cancel(1), would then miss it and needs a look; it should call cancel("Insulin", 1). I'll update the comment to say why the tag is there.

A test should post a push message and then a reminder and check that both are active. It should also check that two reminders in a row still leave only one.